The exercise history screen has several loading problems. If loading the next page fails, the next scroll-triggered load skips that page, so data goes missing. Pull-to-refresh can leave the screen believing everything has already loaded, which stops further pages. When a request finishes or fails after the user has left the screen, the app can crash while hiding the refresh spinner. The large-font styling on the total calorie figure also covers the wrong span of text once the number is formatted. All of these should behave correctly.

The fragment pages through history with a `page` counter. It probably bumps the counter before each load-more request, because `onError` only shows a toast and calls `finishRefresh`. So after a failed page 2 the counter stays advanced, and the next attempt asks for page 3. I'll step the counter back in `onError`, but only when `page > 1`, so a failed first load still retries page 1. `onRefresh` resets `page` to 1, but `flagLoaded` stays as it was. That flag probably marks that the last page has arrived and gates load-more, so once set it blocks paging even after a fresh refresh. Clearing it on refresh fixes that. Where else the flag is set or read still needs a look, to confirm nothing relies on it surviving a refresh.

`finishRefresh` calls `requireView()`, which throws if the presenter calls back after the fragment's view is destroyed. Using `view?` with a safe-call chain makes it a no-op in that case. I'm not changing other `requireView()` uses, such as the calorie text setter. They probably share the same risk, but this request is limited to the callback path that crashes.

In the calorie header, the span ends at `calorie.length`, the raw string's length. The text actually shown is `GzCharTool.formatNum4SportRecord(...)`, whose length can differ, and when `calorie` is empty the formatted "0" still shows. Ending the span at `txt.indexOf("\n")` styles exactly the formatted number. Tests should cover these points:
- a failed page-2 load followed by a retry requests page 2
- a refresh after reaching the end allows load-more again
- an error delivered after the view is destroyed does not crash
- the span covers the whole formatted value, both for a long raw value and for an empty one